The home-tile click handling for clubs is tied to the concrete `ActivityNavigator` class when it reads the presenter's navigator. The navigator type used across the app is being swapped, and this listener has to follow. Otherwise it no longer matches what the presenter exposes and stops building. Tile taps must behave exactly as before: Mindvibe links, in-app links and web pages open the same way, and a missing navigator is still reported.

Right now `TileClickListener` imports `app.deeplink.ActivityNavigator` and stores `presenter.navigator` in locals of that type in three branches. For a Mindvibe link it calls `openExternalOrWebPage(link, "Mindvibe")`. When the subtitle is non-empty or the link is an own-site link it calls `openLinkInApp(link, item.text)`. In the later web branch it calls `openWebPage(link, item.text)`. Each branch null-checks the navigator first. `ClubChsPresenter.navigator` and the other presenters' navigator fields are moving to the `app.deeplink.Navigator` type, so the local declarations here no longer fit. I switch the import to `Navigator` and retype the three locals. I keep their existing names so the null checks and the uninitialized-property throws stay the same.

I could cast back to `ActivityNavigator`, but that keeps the listener tied to the concrete class. It also breaks if the presenter holds some other implementation, so typing against `Navigator` is the right choice. I still need to confirm that `Navigator` declares all three open methods with the same signatures. The same retyping runs through the access fragment click action, the client info card listener, the QR result action, the compose-post listener and the device item listener. Some of those read `.activity` off the navigator, so that member has to exist on the new type too. A test should show that each tile branch calls the matching method with the right link and title, and that a null navigator still throws.